On the artificial warning screen, the list can stop responding to scrolling after a refresh or search request fails, and stays stuck until a later request succeeds. Clearing the list for a search or refresh also leaves old rows drawn until new data arrives. Opening the instruction dialog can carry over a head image path from an earlier use. All three should behave cleanly.

Today onRefresh() and pass() set mBIsRefresh to true. While it is true, the touch listener on the RecyclerView swallows every event. Only onResponse clears the flag. The onError callback just calls hideLoading(), so after a failed request the list cannot be scrolled until some later request comes back successfully. The fix is to reset mBIsRefresh in onError as well, so the flag is cleared however the request ends. I'll also update the comment in onResponse, which currently describes the blocked-scroll bug, to say that both paths clear it. A test should simulate a failed request after a refresh and check that touch events reach the list again.

The search confirm branch and the refresh path both call mListBean.clear() without telling the adapter. The RecyclerView keeps drawing stale rows, and its cached item count no longer matches the backing list, which can cause inconsistency if the user interacts before the response arrives. I'll call mAdapter.notifyDataSetChanged() right after each clear. A coarse notify is fine here because the whole list is emptied.

initInstructionDia() reuses the mStrHeadPath field, so a path left over from a previous dialog may be submitted again. I'll reset it to an empty string at the start of the method. I should still check how the submit code treats an empty path.